The detail report's allergen row garbles some descriptions. If the text before or after the allergen link has more than one HTML tag on a line, the words between the tags disappear. A description that ends with the allergen link can crash the screen. Both cases should show the full sentence with the link.

The row text comes from splitting `descrip` on `allergenPlaceholder`. The code shows `detailsArr[0]`, then the link span `ss1`, then `detailsArr[1]`, and strips markup from both parts. The strip pattern `<.+>` is greedy. On any line with several tags it removes everything from the first '<' to the last '>', which takes the plain text between tags with it. I'm switching to `<[^>]+>` so each tag is matched on its own and the words in between stay. That pattern also matches across newlines, which is fine for tags.

The second problem is the split. Without a limit, Java drops trailing empty strings. A description that ends with the placeholder then yields a one-element array, and reading `detailsArr[1]` throws. Passing -1 keeps the empty tail, so the suffix is just empty. A description with no placeholder at all still gives a single element. That case needs a separate look.

Tests should cover a prefix with two tags around text, where that text must survive. They should also cover a description that ends with the placeholder and must render without crashing.